UI tests that open a screen through a menu option are unreliable. The screen they open is not guaranteed to stay selected: a focus request left pending by a screen opened earlier can arrive late and reselect that older screen, and the toolbar then acts on it. Only the receipt tests deal with this, through their own workaround. Every other test that opens a screen by menu is exposed to the same race. Running a menu option from the test helpers should leave the user working in the screen that option opened, with the keyboard focus inside it, for every test that uses it.

Today `accion` in PruebaUI only dispatches an ActionEvent with the command to `VentanaPrincipal.vtp.actionPerformed` on the event thread, using `invokeAndWait`, and returns. Nothing checks which internal frame ends up selected. The receipt helper, AyudaRecibos, works around this after calling `accion`. It finds the new screen and loops for up to 3000 ms, sleeping 100 ms each time, calling `setSelected(true)` until the frame is selected and the focus owner descends from it. The cause is a late focus request from a screen that is still open. It reselects that screen, and the toolbar buttons such as jBGuardar then act on the wrong one.

I am moving that loop into `accion` itself so every caller gets it. `accion` has no screen class to search for, so it needs a generic way to find what the option opened. On the event thread I read the selected JInternalFrame before and after `actionPerformed`, using a small helper that walks `vtp.getLayeredPane()` with the existing `buscar`. If the selection changed, the new selection is the opened screen. If it did not change, for example when an option opens no frame or raises a dialog, I skip the wait completely. This keeps `accion` harmless for options that are not screens. An edge case is an option that reopens an already selected frame. Probably it then gets no wait, which matches the old behaviour for it.

The loop keeps the same shape and bounds as before: a 3000 ms deadline, 100 ms sleeps, and the check of `isSelected` plus `isDescendingFrom(focus owner)` on the event thread before each `setSelected(true)`. A PropertyVetoException is rethrown as IllegalStateException. If the deadline passes, the method simply returns, as the old loop did. With the loop in `accion`, AyudaRecibos keeps only a single `setSelected(true)` on its found frame. That frame may differ from the one `accion` detected, so the single call is still useful.

Tests should confirm that after `accion` on a screen option, the selected frame is the new one and the focus is inside it. They should also confirm that toolbar actions such as save reach that screen even when another screen was opened just before, and that non-screen options return without delay.